Each time the banner video player enters its preparing state, the view registers another window-focus listener, and none is ever reused or replaced. Replays or repeated prepares pile up duplicate callbacks. Focus changes should reach the view exactly once, however many times playback is prepared.

Right now, in the state-change handling for case 1 (preparing), the view calls applyMute and then adds a brand-new WindowFocusListener to its ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Every later prepare on the same view adds another instance, and each focus change probably fires the handler several times. The listeners also keep holding the view.

I'll hold the listener in a field, windowFocusListener, and create it lazily the first time. Before adding it, I remove that same instance, so re-registering does nothing harmful even when the tree observer already holds it. The alternative is a boolean "registered" flag. That flag could drift out of sync if the ViewTreeObserver changes, for example after the view is detached and reattached, so I prefer remove-then-add. Whether the listener should also be removed on detach still needs a look. A test should move the player into preparing several times, then trigger a single focus change and check that the focus handler runs exactly once.